When the preselection-order screen fails to get an answer from the shop, the loading dialog should close and the request's message should show as a toast, so the user can tap next again. The host also has to keep its steps when the screen is rebuilt, for example on rotation.

The host's generated subclass wires its collaborators in the init method. Appearance and the other services and banners each come from their own getInstance_ call on the activity, apiService shares Api_.getInstance_ with api, and init() runs after that. The host is about to gain a @Bean CustomToast field so it can show the request's message when getDataFromServer gets no answer, probably the same way the newer host dismisses the dialog and calls customToast.show. Nothing fills that field yet. Until it does, the first failure would hit a null customToast.

So the generated subclass needs to import CustomToast_ and assign customToast from CustomToast_.getInstance_(getActivity()), next to banners. It has to happen before init(), so the bean is ready before any view code or network callback can use it. Separately, in the host itself, the step fragments move to the child fragment manager and are looked up by container before new ones are added, so a rebuilt screen does not stack them twice. A test should stop the shop server, tap next, and check three things: a toast appears, the loading dialog is gone, and next works again once the server is back.